The "parse failed" toast shown when a response comes back without business data still gets its text from the hand-kept AppResources.StringResources holder. It should come from the standard Android string resource instead. That keeps the message localizable and lets the holder class be dropped.

Right now, when response.getBizData() is null in BaseDataApilImpl, the code shows a toast with AppResources.StringResources.xml_parser_failed. It then calls acbi.onFail() if acbi is not null and leaves the stored user info alone. Many callbacks show the same toast, including the grade, subject, section, sketch, topic and server-time ones. So the fix is mechanical: replace the import with cn.teltaren.android.qtapplib.R and pass R.string.xml_parser_failed. Toast.makeText has an overload that takes a resource id, so the call keeps the same form and there is no need to resolve the string by hand.

The failure flow has to stay exactly as it is: the null check, the onFail call and leaving user info untouched. Only the source of the text changes. I still need to check that an xml_parser_failed string entry exists in the library's resources, including any translated variants. I also need to find every remaining AppResources use before removing it. A test should check that a null bizData produces the expected message text and still calls onFail.